Several names in the main launcher activity do not match what the code does, and that makes it easy to misread. The per-minute constant holds milliseconds. The index named as an email column reads the phone number. The set named as holding normalized numbers holds contact IDs. The browser intent is called a maps intent. The background task that loads apps and the method that opens settings have generic names. There are also redundant casts around layout lookups. I want the names and that code cleaned up so they describe what they do, with no change in behaviour.

Right now `MainActivity` uses a set of names that point a reader the wrong way. `secMinInt` is set to 60000 and multiplied by the minute count parsed from `flashlightSettings` to fill `flashlightDelayMilli[0]`. So it is milliseconds per minute, not "seconds" of anything. In the contacts loader, `indexOfContactEmail` is the column index of `Phone.NUMBER`. `normalizedNumbersAlreadyFound` dedupes on `contactID`, not on numbers. The internet button's intent is named `mapsIntent` even though it opens a web page in a chooser labelled "Browse with". A reader who trusts these names will get the code wrong, and that is the real problem to fix.

Method and class names have the same issue. `btn_options02fn` is what the settings button and the delayed return-to-settings path call, so what it does is open settings. `update_adView1` calls `initAds` and then adjusts ad layouts, at least the one in `myDialog_addContacts`, so a plural name fits better than "1". `MainActivitySubClass` is the `AsyncTask` whose `doInBackground` calls `loadApps`, so it should say so. I'll rename these to `openSettings`, `update_adViews` and `LoadAppsTask`, and update every call site in the file: `initLauncher`, the purchase flows, the settings button and the post-delayed runnable. The local names that carry no meaning get renamed too: `parRow1a`/`parRow1b2` become `contactsParams`/`bottomHalfParams`, `lineLayoutA`/`lineLayoutA1` become `pinnedAppsView`/`pinnedAppsView1`, `selRadioButtonLightning` becomes `selRadioButton`, and `mCameraId` becomes `cameraIds`. The `m` prefix makes that one look like a field, and it is actually a local array.

In `show_hideContacts` and `runContactFold`, the code casts `findViewById(...)` to `LinearLayout` before calling `getLayoutParams` or `setLayoutParams`, and some calls wrap the view in extra parentheses. Both methods are defined on `View`, so the inner cast adds nothing. I'll drop it and keep the outer `(LinearLayout.LayoutParams)` cast, because that one is what lets me set `weight`. Removing the inner cast does change one thing: a `ClassCastException` will no longer be raised if those IDs ever stop being `LinearLayout`s. The params cast still ties the code to a `LinearLayout` parent, though, so this is fine. I'm keeping the casts in `runPinnedAppsFold`, since those variables are typed as `LinearLayout`.

I considered leaving the duplicated weight-setting blocks as they are versus pulling them into a helper. The code clearly suggests a helper, since the same three-line pattern repeats with different weights. But this pass is meant to be a rename with no behaviour change, so I'll keep the structure and only fix the names and casts. That keeps it easy to review.

Because `LoadAppsTask` is a public inner class and the renamed methods are private or package-level, the compiler will catch any missed reference inside this file. References from other places, such as a ProGuard keep rule or reflection on the old class name, still need a look, even though I don't expect any code file outside this one to change. The shared-preference keys and the string literals stay exactly as they are, so stored user settings are unaffected.

For verification, the build has to compile cleanly. A quick check should confirm that the flashlight auto-off delay still equals the chosen minutes times 60000 ms, both from the settings dialog and from `btnWatcher_Flashlight`. Contacts should still be deduplicated per contact ID, with each one's number read from the number column. The contacts and bottom-half weights should still come out as 25/60 or 0/85 for show/hide, and 25/60 or 13/72 for two rows versus one.